Onboarding and the new-features screen each carry their own copies of per-screen display flags that the base fragment should decide. Onboarding also reaches the same navigation action by two different routes. Screens should rely on shared defaults, and onboarding should use one way to navigate.

Right now OnboardingFragment overrides getSkippable from the base class to return a fixed true. NewFeaturesFragment overrides four hooks (full screen, hide toolbar, skippable, animated), all returning constants. When dialogLaunched is set, OnboardingFragment navigates in onViewCreated through OnboardingNavigation.action(). OnboardingViewModel.finishIntroduction posts OnboardingNavigation.onboardingAction through the postDirections helper. That gives two entry points for one direction. I want both call sites to use the onboardingAction property, and the view model to post through a postToCommand extension on navigationCommands. The base fragment hooks are going away. NewFeaturesFragment therefore drops its overrides and relies on the base defaults for full screen with no toolbar.

In OnboardingFragment I keep getSkippable as a plain function instead of deleting it. Something probably still reads it, and I have to check for that. NewFeaturesFragment no longer says anything about skippable or animated, so I also need to check whether anything depended on those values. A test should confirm that finishIntroduction stores the skip-introduction preference and posts onboardingAction. It should also confirm that the dialogLaunched path navigates to the same destination.